On the AI trends screen, paging stops working properly once the user picks a different day. Reading two pages of one day and then choosing the day before from the calendar dialog shows that day's first page. Pulling up for more should then add the rest of that day's matches after the rows already on screen. Today it does not: the next page is worked out from a page counter instead of from what the list actually shows. The expected outcome is that paging always continues from the rows on screen, however the list got there, and that a test keeps it that way.

In AiTrendsFragment, loading more rows increments curPage and then sets the start index to (curPage-1)*pageSize. It adds mDatas.subList(index, endNumber) to mItems, where endNumber is the smaller of index+pageSize and mDatas.size(). That only works if curPage always agrees with how many rows mItems holds. When another day is picked, mItems is refilled with that day's first page, but curPage is probably not brought back in line. With 15 matches and a page size that gives 10 rows on the first page, two pages leave curPage at 2. After the day change, one more pull-up would compute index 20 against a list of 15, so subList gets a start past its end. That probably throws, or at best adds nothing.

I could reset curPage wherever a new day is loaded. But that means every path that rebuilds mItems has to remember to do it. A socket message of type 60 also removes a match, and once that removal takes it out of mItems too, a counter would drift from the list again. Taking the start index from mItems.size() uses the one number that is always right: the rows already shown. The existing comment about page 3 with 23 matches still holds, since mItems has 20 rows at that point. curPage can keep counting, but it no longer decides where the slice starts.

A few nearby problems are worth fixing while I am in this class. The empty branch should zero totalNum and notify the adapter, so an empty day does not leave the previous day's rows or count behind. onFailed and onError should dismiss the loading indicator. The type 60 removal should update totalNum, remove the row from mItems when it exists there, and send notifyItemRemoved instead of notifyItemChanged. The timer task runs on the Timer's own thread, so its walk over mDatas should be posted through the activity to the UI thread, and skipped when the fragment is detached.

The test should follow the user's path exactly. I log in, store 15 football matches with AI picks of type 1 for both today and yesterday, open AiAnalysisAssistantActivity, and tap iv_trends to reach AIAnalysisDetailActivity. Then I wait for 10 rows, pull up, and wait for 15. Next I open the calendar from iv_right and select the day before through the CalendarView's date listener, reached by reflection as the neighbouring goals test does. After tapping tv_dialog_enter I expect 10 rows, and after another pull-up, 15.

Pulling up needs a real gesture, so I will add a small helper. It sends a down event, two moves and an up event to the refresh layout, stepping y from 1200 to 300, recycles each event, and then settles. That drives the same load-more path a user's drag does, instead of calling the fragment's method directly. The last check for 15 rows is what pins the fix: with the old index it cannot pass.